The combat-log dummy feature now spawns NPCs through the reflective FancyNpcs bridge, and a logout during combat falls back to costing a heart whenever the dummy cannot be spawned. The bridge's methods carry at most a one-line note naming the FancyNpcs call they wrap. They do not say when they return null, which failures they swallow and which they throw, or that the availability check is made only once. Anyone wiring new callers has to read every method body to know this. Each public method should state its failure and fallback behaviour.

The bridge reaches FancyNpcs only through reflection. resolve() sets a static resolved flag on its first run, loads the FancyNpcsPlugin and NpcManager classes by name, and records the outcome in available. It catches Throwable, not only ClassNotFoundException. The methods then split into two groups. createNpcData and createNpc declare throws Exception and return null when FancyNpcs is missing. setSkinFromPlayer, createAndSpawn, setLookAtPlayer, getLocation and despawnAndDelete wrap each reflective step in a catch that swallows the failure. setDisplayName tries setDisplayName(Component) first and otherwise calls setName(String).

These contracts now matter. DummyManager.spawnDummy checks isAvailable, treats a null npc as failure, and catches Exception around the chain to log a warning and return false. QuitListener relies on that false to charge the heart immediately. Whether a method throws, returns null or silently does nothing decides whether a combat logger loses a heart or leaves a dummy behind. The existing one-liners say nothing about this, and some are in German only, so I want every entry point to describe its behaviour.

The subtle point is caching. Because resolved is set even when the lookup fails, FancyNpcs loaded after the first call stays unavailable for the rest of the run. I could make a failed result retry, but that changes behaviour and affects every caller, and this task is only about documenting. So I record the caching on the fields and say why Throwable is caught, since a broken API can raise linkage errors as well as ClassNotFoundException.

For the individual methods, createNpcData and createNpc get a note that they return null without FancyNpcs and otherwise let reflective failures propagate. createNpc's note also says it reaches the manager through the static FancyNpcsPlugin.get() singleton. setSkinFromPlayer tries the UUID overload first and then the overload for the player's runtime class, and every failure is silent. I keep the German summary and add English beside it rather than translating over it. createAndSpawn and despawnAndDelete already have inline comments about ordering. Their doc comments state that each step is attempted on its own, so a failing create does not stop spawn and a failing despawn does not stop delete. setDisplayName documents the fallback to setName with the component's toString(), which produces the component's debug representation rather than its plain text. getLocation returns null on any failure or when the result is not a Location.

Nothing else has to change for this. No signatures or control flow move, so DummyManager and QuitListener keep working as they are. I should still check the other callers of the bridge, probably an NPC listener, in case one of them assumes behaviour that contradicts what I now write down.

Because this is documentation only, a test should pin down the claims the comments make so they cannot drift. Without FancyNpcs on the classpath, isAvailable is false, and createNpcData and createNpc return null without throwing. The null-guarded methods accept null quietly. setDisplayName on an object that only has setName(String) receives the component's toString(). getLocation returns null when the target's method returns something other than a Location.